The session store and JSON helper in e.h.a.e have names like b and g_2, with methods a and c overloaded for unrelated jobs. Callers and tests such as the settings-screen and sign-out checks read as noise, and it's easy to call the wrong overload. Give them descriptive names and keep their behaviour unchanged.

Today, class b in e.h.a.e keeps the sign-in answer and the config as JSON in the "session" SharedPreferences. Its c() returns the stored LoginResponse. Its a() returns the stored ConfigResponse, or an empty one. The a(LoginResponse) and a(ConfigResponse) overloads save those two objects. All of this goes through g_2.a, which either parses or serializes depending on its arguments. At a call site like e.h.a.e.b.a(e.h.a.e.g_2.a(...)) in settingRowsDoWhatTheySay, you can't tell whether login or config is being written. I'm renaming the class and methods (SessionUtil with getLogin, saveLogin, getConfig, saveConfig, and JsonUtil with fromJson and toJson) rather than wrapping them in an adapter. Keeping both the old names and the new ones would leave the confusion in place.

The bodies stay exactly as they are: same preference keys, same null-to-empty fallback for config, and getLogin still returns null when nothing is stored. Every caller has to move to the new names at once: MessageFragment, GetMyCirclePresenter, NavigationTest, this test, and probably more that I still need to search for. The existing tests are the check here. Saving a config and then opening settings should still work, and after exit getLogin().getUserVo() should be null.